The expirable ad's lifecycle events (release, start of expiration, dispose and expiry) go to their own separate trace path instead of the SDK's common logger. So they do not follow the same debug setting as the rest of the SDK's output. These events should go through the shared logger, so one switch governs all ad diagnostics.

Right now `ExpirableAd` builds an `AdEventMessage` with a code at each lifecycle point: 3 in `release`, 5 in `startExpiration`, 1 in `dispose`, and 2 in the expiry path. It hands each message to `AdTrace.trace(executor, event)`. `Logger2` keeps the debug flag in step with `AdditionalInfo.shared.debugEnabled`, so it is the logger meant to carry the SDK's debug output. These events bypass it. My fix is to call `Logger2.trace` with the same `executor` and the same message at each of the four sites. I leave everything else alone: the event codes, the order relative to the state changes, `manager.remove`, and the `expirationHandler` calls.

I will not wrap `AdTrace` to forward to `Logger2`, because that keeps two entry points alive. I still need to check that `Logger2.trace` accepts an executor and an `AdEventMessage` with the same meaning. I also need to look for other callers of `AdTrace` before it can go away. The expiry trace stays inside its guard (state 0 or `JsonUtils.ordinalOf(i) < 4`), so it still fires at most once per ad. A test should pin down that each lifecycle call sends exactly one event with the right code through the logger. It should also check that a second expiry, after the state becomes 6, sends nothing.